Two problems in the main screen's view model. First, the intelligence push toggle shows as on even when Prism Intelligence is disabled in the config. It should show on only when the feature is enabled. Second, tapping re-login after a session timeout blocks the calling (UI) thread while the re-login work runs. It should no longer block that thread.

When state is initialised after syncing user settings, intelligencePushOn comes only from pushSettings?.intelligence, defaulting to true. It ignores whether the feature is enabled, so users without Prism Intelligence see the push toggle on. I'll AND the stored preference with config.isPrismIntelligenceEnabled() and keep the true default when the preference is null. liveFeedPushOn stays as it is. A test should check that with the feature disabled the flag is false whatever the stored value. With it enabled, a null preference should still give true.

onRelogin uses runBlocking so that MainEffect.Relogin is posted only after signOutHandler.reLogin() finishes. That freezes the caller, probably the main thread, for the whole call. Launching in viewModelScope keeps that order inside the coroutine and frees the caller, and the runBlocking import can then go. The catch is that onRelogin now returns before the effect is emitted, and the launch is cancelled if the view model is cleared mid-call. Callers that assumed synchronous completion need a look. A test should check that the effect appears only after reLogin completes.